Screens and fragments tell data binding which layout variable to set by returning a bare number from initVariableId, here 71 for the detection screen. These numbers break without warning whenever binding variables are added or renamed. Each screen should refer to its variable by name so the binding stays correct across rebuilds.

Right now DetectionDeviceActivity's initVariableId returns the literal 71. That literal is a data-binding variable id, and the BR class generates those ids. I expect the generator numbers them roughly in alphabetical order of variable names across the module. If anyone adds or renames a variable in any layout, the ids probably shift. Then 71 either binds the wrong variable or none, and nothing fails at compile time. The same pattern shows up in many other classes, such as 259 in EcgRecordActivity and 29 in BreoBaseDeviceActivity.

The fix is to import com.dordedex.kitty.BR and return BR.detection. This only holds if the layout behind ActivityDetectionLayoutBinding declares a variable named detection, and I still need to check that. A named reference fails at compile time if the name disappears, which a hard-coded number never does. Every other screen gets the same treatment, each pointing at its layout's variable, though some share one name, such as BR.vm and BR.speech_help. For a test, I'd inflate the activity and assert that its view model is actually bound to the detection variable.